Sprites drawn through ResourceLoader.drawRegion come out rotated, mirrored or placed wrongly, because the transform and anchor values land in each other's slots in the drawer. Images should appear with the transform and anchor the game asks for. The import of the asset base class also needs to point at its current package.

ResourceLoader.drawRegion takes its arguments as image, x, y, transform, anchor. It hands them to drawer.drawRegion in that same order. The drawer, though, expects the anchor before the transform, so the two values are swapped on the way in. The existing comment already notes the mismatch but leaves it in place. A typical call with transform 0 and anchor 20 ends up asking the drawer for anchor 0 and transform 20, which is not a valid transform code, so both placement and orientation go wrong.

I'll keep the public parameter order of ResourceLoader.drawRegion, since game code calls it with transform first, and only pass the values to the drawer as anchor, transform. Changing every caller would be a wider and riskier fix. I'll also point the Assets import at app.midp.core, where that class now lives. The drawer-level test in DrawRegionTest already covers the transform codes. A check that a ResourceLoader call with transform 0 and anchor 20 draws the image unrotated at its top-left would also be worth adding.